The title items in the preposition lessons pass their header image as raw integers (2131165449, 2131165450, 2131165451) instead of referring to the drawable resources. Those numbers belong to one particular build. Once resources are added, removed or renamed and regenerated, the titles can show the wrong picture or fail to load one. Each title should name its drawable symbolically, so that the images stay correct across rebuilds and a reader can tell which image belongs to which section. The same applies to the other lesson classes.

In PrepositionLessons2, three type-12 title items pass a bare integer in the fourth constructor argument: items[0] "Verb + preposition + object", items[12] "Different preposition, different meaning" and items[25] "Verb + object + preposition". Each integer is probably a generated drawable id. Nothing ties it to a resource name, so it breaks whenever the R class is regenerated with different values. Code that refers to the resource symbolically survives that regeneration.

The fix is to import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, and replace each literal with the matching R.drawable constant: a18_03_01, a18_03_02 and a18_03_03 in section order. I could instead define local int constants or a lookup table, but that still hard-codes values and gains nothing. The generated constants are the source of truth. The naming pattern matches the sibling classes, such as a18_02_xx in PrepositionLessons and a18_01_xx in app.grammar21's GrammarLessons. The other lesson packages get the same treatment with their own prefixes.

I need to confirm that drawables with exactly these names exist in the resources. Otherwise compilation fails, which at least brings the problem to light at build time. I also need to check that the mapping follows the literals' order, so each title keeps its image. The other arguments stay untouched, including the section number and the trailing 0, 4080, null. A good check opens each section and confirms its header shows the intended image. A unit test could assert that items[0], items[12] and items[25] carry the R.drawable values.